The poll option model now exposes its selection flag, ranking value and response-visibility flag under different property names, so the helper that normalises poll option selections no longer matches it. It should work against the current model and behave exactly as before.

Today `updateSelections` reads `rankSelected`, `rank` and `responseDisplayed` on each `PollOptionItem`. If any option is selected, it keeps the first selected one and clears the flag on every other option. If the highest-ranked option has a rank of 0f, or there is no such option, it gives the kept option a rank of 1f. Finally it sets the display flag on every option to true when any option is selected or already displays its response. The model now probably names these `isSelected`, `response` and `isResponseDisplayed`. I could add extension properties with the old names to bridge the gap, but that keeps two vocabularies alive. Renaming the accesses directly is clearer.

The logic has to stay the same. The lazy evaluation should remain. `maxByOrNull` should now run on `response`, and the 0f fallback for a null best should stay. An empty list should still do nothing. Other callers of the old property names probably need the same update, and I still need to check them. A test should pin down several cases. With two selected options and all responses at 0f, only the first stays selected and it gets 1f. An existing non-zero response is left alone. The display flag propagates to every option.